The campaign list goes stale when one shop's data is malformed. A JSON error while building the rows skips the new adapter, and the old adapter is never told that its list was cleared and partly refilled. The ListView should show the rows that did load, not an outdated or out-of-sync view.

Right now the method clears `list` and rebuilds it by walking `ht.courceData.shopList` and reading each entry's JSONObject from `shopData`. Only after the loop finishes does it call `listView.setAdapter(adapter)`. If any entry throws JSONException, the catch block just logs it. The previous adapter stays attached, but it shares that same `list`, which now holds only the rows added before the failure, and nothing notifies it. The ListView can then draw stale rows, or run into trouble when the item count no longer matches.

The smallest fix is to call `notifyDataSetChanged()` on the adapter in the catch block, guarded against null in case no adapter has been created yet. That way the partial rows show up. I'm keeping the skip-on-error behaviour and updating the comment so it describes this. A test should feed a malformed entry partway through the list and check that the view shows exactly the rows before it.